After a deployment, forms that are dispatched to a given service for rebuilding have no way to be rebuilt through the metadata service. The metadata service should offer a call that rebuilds that batch of forms. The call takes the form ids, task id, version and dispatch task id, and returns the result map.

MetadataServiceImpl implements MetadataService. Today the interface has calls such as getFormFunctionInfo and compareFormMetadata, but nothing that a post-deployment dispatcher can use to ask this service to rebuild a group of forms. The batch rebuild logic already lives in DeployPackageMeta.batchRebuildForm. It takes a parameter map and returns one, so the service only needs to expose it through the interface rather than duplicate it.

I will declare rebuildForms(Map<String, Object>) on MetadataService and document the expected keys: ids, taskId, ver and dispatchTaskId. The implementation delegates to a fresh DeployPackageMeta and passes the map through untouched. That keeps validation and the handling of missing keys in one place. I still need to check how batchRebuildForm behaves with an empty ids list or a null param, since this layer adds no guard. Any other implementations of MetadataService have to gain the method too. A test should call rebuildForms through the service and check that the returned map matches what batchRebuildForm produces for the same input.